The compass fragment calls the location client through cryptic single-letter methods (b, c, e). Because of this it is unclear what each call does, and it is fragile against SDK updates. Location setup, listener registration, start and teardown should go through the SDK's public, named API. The behaviour should stay the same.

Today CompassFragment drives AMapLocationClient with b() in onDestroy and before re-creating the client, with c(this) after construction, and with e() to kick off a fix. Going by where they sit, these probably mean destroy, set listener and start, but the names don't say so. They also depend on internal method names that can change from one SDK build to the next. The public equivalents are onDestroy(), setLocationListener(this) and startLocation(). I'll use those so that each call reads as intended.

The rest of the setup stays as it is. The privacy calls still run before construction. The option still asks for an address, a one-off fix and sensor use. The old client is still torn down before a new one is made. I should check whether other files still call the letter methods, since the SDK dependency may change along with this. A useful check is that one location update arrives per start and that destroying the fragment releases the client.